On the warehouse approval details screen, tapping to pick a picture from storage or to take a watermark photo asks for permission when it is not yet granted. After the user grants it, the flow does not carry on with what they asked for, or it may even fail. The user has to tap again. Once permission 124 (storage) or 127 (camera) is granted, the original action should resume with the same request code the user started with.

Right now `storageTask(int code)` and `cameraTask(int code)` each carry the `@AfterPermissionGranted` annotation themselves, with request codes 124 and 127. When permission is missing, each one calls `EasyPermissions.requestPermissions` on `mDetailsActivity`. After the grant, EasyPermissions finds the annotated method by reflection and calls it. As I understand the library, it can only call methods that take no arguments. A method that needs an `int code` either gets skipped or hits a runtime error, and in any case the `code` the user picked would be lost.

I plan to keep the original `code` in a field, `mPendingCode`, which both task methods set before checking permission. Then I move each annotation onto a new private method with no arguments, `storageTaskGranted` and `cameraTaskGranted`. Each one just calls its task method again with the stored code. That call goes back through the permission check, so it only moves on to `inputCamera` or `takePhoto` if permission really is held. I keep the signatures of `storageTask` and `cameraTask` as they are so existing callers are not affected. One field is enough because only one permission request is open at a time. If a second request starts before the first returns, the last code wins, which is acceptable.

I still need to check how the grant result reaches this adapter. The request goes to `mDetailsActivity`, so the activity's `onRequestPermissionsResult` probably has to forward to EasyPermissions with the adapter as the receiver, or the annotated methods never run. A test should grant each permission from the denied state and confirm that `inputCamera` or `takePhoto` gets the same code the user first passed.